The main screen calls the application's service starter with the operator's settings for auto sign-in, auto notice fetching and the floating shortcut menu, but the method does nothing, so none of these background services ever run. Each enabled setting should start its matching service, so that these features actually work after login.

Right now `startService(boolean autoSign, boolean autoGetInfo, boolean shortcut)` in WlbMiddlewareApplication has an empty body. The sign-in, notice and floating-window services live in higher-level modules (com.nordenia.wlbcommon.service and com.nordenia.wlbcarsale.service). This middleware application can't reference those classes directly without a dependency going the wrong way. So I'll start them by class name: one string constant per service, and an Intent built with setClassName(this, ...). The constants are public so ServiceHelper can reuse the floating-window name when it stops that service. Each flag is checked on its own, which means any mix of settings works and an all-false call starts nothing. I need to import android.content.Intent.

The risk with name-based starts is that a typo or a renamed class fails silently. A test should pin the names to the real classes. Calling startService(true, false, true) should start SigninService and then FloatWindowService, in that order, and nothing else. Then ServiceHelper.initService should stop all three services from the previous login. The services also have to be declared in a manifest that the app merges, or the Intents will resolve to nothing. That still needs a look.